The history tab's test coverage stops at showing the rows and clearing them. Nothing checks what happens when someone taps a history entry. We need a test that starts from a real watch session: open a series, play one of its episodes, then go to the history tab. The test should confirm the entry appears titled as the series plus the episode, and that tapping it opens the series details screen for that series. Without this, a break in how history rows open their title would go unnoticed until users run into it.

Today this test class runs under Robolectric. It gets the application through its own static app() helper, which casts RuntimeEnvironment.getApplication() to EasyPlexApp. It writes History rows directly with a watched helper and checks the row count in the history tab, plus the clear-history flow. Everything stays local. No server is involved, and no row is ever tapped, so the LIBRARY-5 behaviour of a history row opening its title is not covered.

To cover it properly, I want the history entry to come from real playback, not from a hand-built History object. That way the test also pins down what gets recorded when an episode is played. That needs the fake server the login tests use, so I'll have the class extend ServerTest. ServerTest probably supplies app(), await and the fake backend, so I'll drop the local app() helper and the now-unused EasyPlexApp and RuntimeEnvironment imports. I still need to confirm that ServerTest's app() and await match how the existing tests use them. I also need to confirm settle still comes from this class, so the older tests keep compiling.

The flow in the new test goes like this. First I wait until settings carry an apiKey, which is the sign the server handshake finished. Then I build SerieDetailsActivity with a Media whose id is "11", passed as the "movie" extra. I wait for episodeAdapter to hold two items, lay out recyclerViewEpisodes so child views exist, and click mPlay on the first episode. Clicking play starts the player activity. I drain the started-activity queue with getNextStartedActivity so that launch doesn't get confused with the one I assert on later.

Next I build BaseActivity, select navigation_history, wait for exactly one adapter item, and lay out the list. The title should read "Salt Roads : The Well", which fixes the series-plus-episode naming format. Clicking itemLayout should start SerieDetailsActivity, and its "movie" extra should be a Media named "Salt Roads". I wait with peekNextStartedActivity first, because the launch may follow an async load, and only then consume the intent.

Some edge cases need care. RecyclerView children only exist after an explicit measure and layout, so both lists need that. The empty while loop around getNextStartedActivity relies on the queue being finite. The test also assumes the fake server returns "Salt Roads" with two episodes, the first named "The Well", for id 11, so I need to check that the ServerTest fixtures actually serve that data.